Several list adapters call unclear one-letter methods: `a(...)` on Picasso's RequestCreator and `h()` in view-holder click handlers. These are probably unresolved names that break the build. Image loads should show their placeholder drawable, and clicks should report the tapped item's position to listeners.

Today the tips adapter sets its loading drawable through `requestCreator.a(R.drawable.ic_logo_road)`. Its view holder's onClick passes `h()` as the position, along with click type 3. Neither name reads as the intended API. The RequestCreator call is meant to set the placeholder drawable, and the holder call is meant to give the item's current adapter position. I replace them with `placeholder(...)` and `getAdapterPosition()`, the named methods on the Picasso and RecyclerView.ViewHolder APIs. Anything else would mean adding local helpers called `a` or `h`, which keeps the unclear names.

The same pattern recurs in the news, friend-request, trip, trip-media, contacts, destination, score and trip-member adapters. I fix all of them the same way, and probably need a project-wide search for leftovers. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and listeners don't guard against it. A check should confirm the project builds, placeholders appear while images load, and taps deliver the correct index.